The theme serializers cast every value they decode, for example writing (ThemeTextStyle) or (ThemeColor) in front of each decodeNullableSerializableElement call. The cast repeats what the serializer argument already says, clutters every case branch, and hides type mistakes until runtime: pairing the wrong serializer with a field still compiles and only fails when a theme loads. The decode calls should be written without casts, so the field type follows from the serializer and a mismatch is caught at compile time. Decoding results must not change.

In the type scale serializer, the non-sequential loop reads each of the eight text style slots, from display through captionStrong, with decodeNullableSerializableElement. It passes ThemeTextStyleSerializer.INSTANCE and the value read so far, casts the result to ThemeTextStyle, and sets the matching bit in t (1, 2, 4 and so on up to 128). The cast exists because the call's result is untyped. Once the decoder's element methods are generic in the serializer's type, which probably comes from an interface change elsewhere that I still need to check, the cast adds nothing. It also weakens the checking I want, since a cast quietly accepts whatever the method returns.

I am removing the casts but leaving the calls as they are: same descriptor, same index, same serializer, and the previous value still passed in, because a repeated index relies on that. I considered also folding the eight near-identical branches into a table keyed by index. That would change control flow and the bit bookkeeping for no gain here, so the switch and the t masks stay as they are. The same cleanup has to reach every serializer that casts these results: the system art serializer (String), tint colors (ThemeColor, including the non-nullable decodeSerializableElement for color), text style (Float and String), list colors, and any others still under review. Whatever casts remain should also be searched for across the project.

For edge cases, the boxed Float for lineHeight has to come back as a nullable Float with no unboxing, and null passed as the previous value in sequential mode has to keep inferring cleanly. Primitive reads such as decodeFloatElement and decodeIntElement are not affected. If the generic signature uses a wildcard anywhere, removing a cast would no longer compile, and I would rather find that out now than cast around it.

Tests should pin down that behavior does not change. Decoding a type scale with all eight styles present, with some missing, and with a duplicated key should give the same objects and presence bits as before. The null and nullable-Float cases in the text style serializer need coverage too. A successful compile is itself part of the check, since it shows each serializer matches its field type.